Tapping an item in the personalized combo list should open the product detail page from every screen that shows it: home, the thank-you page, order details and return details. Today this click handler calls an unclearly named `d` method on `LocalBroadcastManager`, which is not part of its documented API, and a fragment-lookup helper on `AppUtils2` that the rest of the app is moving away from. The "open_pdp" request needs to be sent reliably, tagged with the correct source page name.

Right now the click handler branches on the context type. Under `HomeActivity` it creates a `ProductDetailFragment`, asks `AppUtils2.getContainerFragment` for the current fragment, and adds a source page name only when that fragment is an `OrdersTabsFragment`. Under the thank-you, `OrderDetailsActivity` and `ReturnDetailActivity` contexts it finishes the activity where relevant, builds an "open_pdp" intent with `pdp_source_page_name` set to "ThankYou", "OrderDetail" or "ReturnDetail", and hands it to `LocalBroadcastManager.getInstance(context).d(intent)`. The name `d` is unclear and does not match the library's `sendBroadcast`, so these three paths are the ones at risk. The same call shows up in `DeepLinkRouter`, and that file and others are also switching the fragment lookup to `AppUtils2.getCurrentFragment`. That suggests `getCurrentFragment` is the helper the project now uses, though its behaviour still needs a check to confirm it returns the same fragment the `OrdersTabsFragment` test expects.

The fix is to call `sendBroadcast` at all three sites and use `getCurrentFragment` in the home branch. I am not restructuring the flow, for example by navigating directly instead of broadcasting. The "open_pdp" receiver is probably shared with the deep-link code, so keeping the broadcast keeps them aligned. Finishing the activity before broadcasting should still work, though the manager is only obtained after `finish()` is called, so I want to confirm the receiver is still alive at that point. A test should check that each non-home context sends exactly one "open_pdp" intent carrying its expected source page name. It should also check that the home branch adds the source name only when the current fragment is an `OrdersTabsFragment`.